The participant screens still call the builder, observable and enum members by their old, unclear names: `setDestination`/`setDestinationType` on the contact method builder, `.f()` on the details stream, `.a()` on pending loads, and `getValue()` on destination types. These need to follow the renamed API so the code compiles against it and reads clearly. Contact methods, lookups and cleanup should behave exactly as before.

In this presenter I build a participant from the form. When the phone field is not blank, I add one contact method through `ContactMethodImpl.builder()` with `setDestination` and `setDestinationType(CELL_PHONE)`. The details lookup chains `.f()` after `observeOn(SessionProvider.getSession())`. On hide, each pending load gets `.a()` before the map is cleared. The API underneath is moving to clearer names. The builder now takes `withX` methods, and the stream and subscription members are getting descriptive names. So I switch to `withDestination`/`withDestinationType`, `.single()` and `.cancel()`. The existing entry in `pendingLoads` before a lookup goes through `Actions.runIfPresent`, so I leave it alone. I am only renaming here. A wrapper that keeps the old names would just hide the change.

The same rename touches other callers. `ParticipantEditViewModel` builds contact methods with ids and destroy markers. The phone view models compare picker values against `DestinationType`. There `getValue()` becomes `getName()`, on both the side that builds the choices and the side that compares them. I have to change both sides together, or the selected type silently falls back to cell. It is worth checking that `getName()` yields the same strings that go over the wire. A test should confirm that a phone number still produces a `CELL_PHONE` contact method. It should also check that a chosen office or home type round-trips, and that hiding cancels every pending load.